BaseFragment builds its session and navigator lazies through an opaque helper, a_2.q from package ci0. Readers can't tell from the call that it creates a standard Kotlin lazy with a given thread-safety mode. The same pattern shows up in other fragments. The lazy holders should be created through the standard Kotlin lazy factory instead. The result should be code that reads plainly, with the same deferred, synchronized resolution of the tracker and navigator.

Right now both BaseFragment constructors assign sessionLazy and navigatorLazy by calling a_2.q with LazyThreadSafetyMode.SYNCHRONIZED and a FragmentServiceProvider. The no-arg constructor uses indices 0 and 1, and the contentLayoutId constructor uses 2 and 3. The class already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the fields are typed as Kotlin lazies. The only odd part is the factory call, whose name says nothing. I'll call kotlin.LazyKt.lazy with the same mode and the same providers and drop the ci0.a_2 import. I'm not wrapping it in a local helper or keeping a_2 as an alias, because that would keep the indirection that makes this code hard to read. I'm also writing the call fully qualified rather than adding another import, which matches how the sibling fragments are being updated.

The thing to keep exact is behaviour. The mode must stay SYNCHRONIZED, and each provider index must stay paired with the same field. The comments note that getSession casts to AnalyticsTracker and getNavigator casts to PaywallNavigator, so swapping an index would throw ClassCastException. ScreenEditTabFragment, AreaFragment, SignUpFragment, MyVideosFragment and others get the same replacement with their own modes, which are NONE in several places. I'll check that nothing else still depends on the ci0 helper before removing the import. A test should build BaseFragment through both constructors and check that getSession and getNavigator resolve to the expected types on first access and return the same instance after that.